The TV set component has a batch of robustness problems. Dialogs and popup menus open offset from the set whenever it is not at its parent's origin. Saving a JPEG or DICOM over a larger existing file leaves stale trailing bytes. A deserialized set has no visible-menu list. Dispose trips over empty layer slots and leaves a popup listener attached. Scrolling divides by zero when nothing is scrollable. Range-selecting a single view selects too much. The paused-cine "Restart" item sends the wrong command. An AVI failure can throw inside its own error handler. All of these should behave correctly.

Several places centre a dialog on this set by taking `getBounds()`, computing the middle point and passing it to `SwingUtilities.convertPointToScreen(p, this)`. These are the file analyzer, the cine controller, the screen format dialog and the matrix dialog. `getBounds()` is in the parent's coordinate space, but the conversion treats the point as local to this component. So whenever the set sits at a nonzero x or y inside its parent, the offset is counted twice and the dialog drifts away from the set. `showMenu` mixes the same two coordinate spaces when it keeps the popup inside the component, because `x` there is a local mouse position. I'll replace each of these with `new Rectangle(getSize())`. That keeps x and y at zero, so the arithmetic and the existing centring comment still read correctly. Subtracting the bounds origin at each site would also work, but it adds more to get wrong.

Both the JPEG save path and the DICOM write open a `RandomAccessFile` in "rw" mode and write the bytes. That mode does not truncate. Overwriting a longer existing file leaves its old tail behind, and the result is corrupt. Calling `setLength` with the written length before closing fixes this at the point of writing. I don't need to delete the file first.

For deserialization, `readObject` rebuilds `layers` by hand after `defaultReadObject`, but nothing rebuilds `visibleMenus`. It is probably transient, so it comes back null, and later menu handling would fail. I'll create a fresh `Vector` there. In dispose, the loop over `layers` runs until the array ends inside a try. A null slot is not a `TvOverlay`, so it falls to the else branch, which probably dereferences it and ends the loop early, leaving later layers undisposed. Skipping nulls keeps the walk going. Dispose also sets `tabMenu` to null without removing this set as its `PopupMenuListener`, so the menu keeps a reference back to a dead component. I'll remove the listener first, guarded for a null menu.

A few arithmetic and logic slips remain. In the scroll handling, `budge = d.height / getScrollableCount()` is integer division, so a count of zero throws. When the count is zero I'll leave `budge` at its previous value. In range selection, the loop adds a selection when it meets `tv1` or `tv2`, and it returns on the second hit. When both ends are the same view, the first hit only sets `started`, and selection probably runs on past that view. Returning immediately when `tv1==tv2` selects exactly that one view.

In the AVI catch block, the trace message calls `tar.toString()`. If `tar` can be null there, the error handler itself throws and hides the real failure. String concatenation with `tar` alone prints "null" instead. The cine popup for a paused cine labels an item "Restart" but gives it the command "Start". The other items pair command and label consistently, so I'll make the command "Restart". I still need to check that the action handler recognises "Restart" and does what the label promises.

Tests should pin down each fix. A dialog's screen position should equal the set's screen origin plus half its size minus half the dialog, with the set placed at a nonzero offset. Overwriting a larger file should leave exactly the new byte count. A serialization round trip should leave a non-null menu list. Disposing with a null layer slot should still dispose the later layers. Scrolling a Tv with zero scrollable count should not throw. A range from a view to itself should select only that view. The paused-cine menu should carry the "Restart" command.